The activities that throttle taps with RxBinding no longer build against rxbinding4, because they still use the old static RxView.clicks(view) form. The EvaluateActs back arrow and the other throttled buttons should compile again and behave exactly as they did before.

In EvaluateActs, the back arrow ImageView is wrapped with RxView.clicks(img). It is throttled with throttleFirst(2000, TimeUnit.MICROSECONDS), subscribed on the Android main thread, and each emission calls finish(). The import points at com.jakewharton.rxbinding4.view.RxView. The rxbinding4 line probably exposes clicks as a Kotlin extension on View rather than through that static class, which would explain why the import fails to resolve. The fix is to import the clicks extension and call img.clicks(). I am keeping the throttle arguments, the scheduler and the subscriber body the same. Wrapping the extension in a local helper would only bring back the old indirection for no gain.

The same mechanical swap is needed in KinguserAct, DoctorSelectAct, DoctorListAct, PayServiceAct, NewsListAct and PeopleCardAct. Some of those files also need adjustments to getter and property syntax. The throttle durations and time units stay as they are, although the MICROSECONDS unit next to comments about a throttle window deserves a separate look. A quick check should confirm that tapping the back arrow still closes the screen.